The login screen calls the shop presenter through names that don't match what the calls do. Logging in goes through a method named for loading a shop page, and the startup version check goes through one named for exporting a shop. Anyone reading the login fragment is misled about which requests are made. The presenter methods should be named for what they actually do, and the login screen should read accordingly.

In the login fragment's submit handler, both branches end in presenter.loadShopPage(context, loginType, loginNameStr, pwdStr, bossNameStr). That is the shop-owner branch, where bossNameStr is blanked, and the staff branch, where it is read from etBossName. The implementation behind loadShopPage actually calls orderModel.loginWithBossMobile. In the same way, initViews calls presenter.exportShop(context, "3"), whose parameter is really an app type for a version lookup. The interface names (loadShops, searchShop, loadShopRecords, and the others) are shop-themed but wrap login, register, checkSettings and similar model calls, so the fragment reads as nonsense.

I'm renaming across ShopPresenter and ShopPresenterImpl so methods take the names of the model calls they wrap, with login2 and register2 becoming login and register: loadShopPage becomes loginWithBossMobile and exportShop becomes getLatestVersion. Parameters get names like userType, userName, password and bossMobile. I'm renaming rather than adding aliases, because keeping two names would preserve the confusion. This is a pure rename with the same arguments in the same order. The javadoc on loginType also has to point to the new method. Other callers of the old names probably exist in other views and need updating too, and the build will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that staff and owner logins still reach loginWithBossMobile with the same values.